When the shake screen is left while a shake's request is still waiting for the server, the reply arrives later, and the screen starts listening to the accelerometer again even though it is paused. The phone then keeps reacting to shakes, and using the sensor, on a screen nobody is looking at. A reply to a screen that has been left should still show its message (for example "账户状态异常！" for an invalid login), but it must not put the screen back to listening. A test should hold this down.

Today the test's shake helper takes only the activity. It reads soundPoolMap by reflection, sends one accelerometer event with values of 20, 0 and 9.8, and then idles the main looper in 200 ms steps until a new toast appears. It returns that toast's text. The invalid-login test sets username 13800000000 and token "expired", shakes, and checks that the toast reads "账户状态异常！". Nothing in it leaves the screen while the request is still out, so it cannot catch the activity registering its sensor listener again when the reply comes.

The likely cause in ShakeActivity is that on a shake it unregisters the listener, sends the request, and registers again in the reply handler, probably after a short delay, without checking whether it is still resumed. I need to confirm how the re-registration is scheduled. The fix on the activity side is probably a guard in the reply or delayed path that skips registering once onPause has run. I prefer that to cancelling the request, because the user should still get the toast.

For the test, I will keep the one-argument shake and have it delegate to a new overload that also takes an ActivityController. When a controller is passed, the overload idles 500 ms after the sensor event so that the activity has sent its request, then pauses the controller. It then waits for the toast as before. That way the reply lands on a paused screen. The invalid-login test needs the assertFalse import.

The invalid-login test builds the controller itself, passes it in, and still expects the wording unchanged, "账户状态异常！". It then idles the main looper for six seconds, to cover any delayed re-registration, and asserts through the sensor manager shadow that the activity is not registered as a listener. One edge case is the 500 ms wait: if the request has not yet gone out by then, the test would cover a different path, so I will check that sending happens within that window. The other shake tests keep using the old path unchanged.